CornerRadii stores its four corners as project-local CornerExtent types, and its zero constant uses CornerSizeValue. So it cannot take Material Components corner sizes directly, and callers have to convert values back and forth. It should take and expose the Material shape library's corner size types, so radii can pass straight to and from Material shape code.

Right now CornerRadii holds four public final CornerExtent fields: topLeft, topRight, bottomRight and bottomLeft. The constructor takes them in a different order: topLeft, bottomLeft, topRight, bottomRight. ZERO_DP is a CornerSizeValue built from 0.0f. Those are local abstractions that probably copy what Material's CornerSize and AbsoluteCornerSize already do. I want the fields and constructor parameters typed as com.google.android.material.shape.CornerSize, and ZERO_DP as an AbsoluteCornerSize of 0.0f. That removes the parallel type and lets the values feed Material shape APIs without an adapter.

I keep the odd parameter order and its documenting comment unchanged. Reordering would silently swap corners at existing call sites, because every argument has the same type. Other files still need updating: every constructor caller, and anything reading the fields as CornerExtent or calling methods that CornerExtent or CornerSizeValue provide. Those calls must switch to the CornerSize equivalents. A test should pin down that each constructor argument lands in the right field, and that ZERO_DP resolves to zero for any bounds.